Our custom hostile mobs keep abandoning a chase to wander off, even while they have a player target, so they rarely land hits. Each one should commit to its melee attack over idle wandering while it has a target.

Right now MCreatorJjkl's EntityCustom registers EntityAIAttackMelee (speed 1.2, no pursuit of unseen targets) at priority 5 in field_70714_bg. In the task list a lower number wins, and the wander task probably sits at a lower number than 5. Since wandering and melee both want to drive movement, wandering can take over and break off the chase. The fix is to move the melee task to priority 0 so that nothing idle can preempt it. Renumbering wander or the other tasks would work too, but that means more edits, and the numbers of the look, swim and door tasks stay as they are. Priority 0 is the smallest change.

The same priority-5 registration exists in MCreatorJjsw, Jjcz, Jjzm, Jjklp and Jjcyzz, so each gets the same fix. MCreatorUlln should also get a look. A test should check, for every one of these mobs, that the EntityAIAttackMelee entry's priority is strictly below the EntityAIWander entry's priority in field_70714_bg.